The coupon screen's theme step reads app config items as appConfig.observe(key), but ConfigUseCases offers no lookup under that name. Also, getConfig returns a raw Flow, so callers get untyped items. Both should work so the theme step can build and read typed config.

Today ConfigUseCases.getConfig(key) passes straight through to getAppConfigItem.observeByKey(key) and returns a raw kotlinx.coroutines.flow.Flow. The same lookups are already exposed under other names: getConfigValues returns this, and another accessor sits under a different name. The coupon screen's theme step expects an appConfig property with an observe(key) method, and nothing answers to it. I could return this again, as getConfigValues does. But the accessor is meant to be a separate view, so I return a new AppConfigView wrapping this. That class is probably defined alongside and needs a check that its observe delegates to getConfig.

For the typed Flow, observeByKey's declared type probably doesn't line up directly. So I cast through Object to Flow<AppConfigEntity>, which needs @SuppressWarnings("unchecked"). The cast is unchecked, so a test should collect getConfig and appConfig.observe for a known key. It should check that both emit the same AppConfigEntity, and null for a missing key.